The callback that handles the response when the detail screen registers up to three default photos as custom IPs is named StateCheckCallback. The name suggests a state check, which misleads anyone reading the flow. It should be renamed to say that it handles custom IP initialisation.

In CustomPhotoDetailActivity, after the default photos are fetched, the code builds one callback and a list of AddCustomIPParams for at most the first three defaults. That callback is a BaseResponseObserver subclass called StateCheckCallback, and it holds a reference to the activity. The name has nothing to do with what the callback does. It is the observer for the initial add-custom-IP registration, so the class name hides the intent of this whole block. There is already an AddCustomIpCallback in the same package, so I need a name that keeps the two apart. I'm choosing InitCustomIpCallback.

This is a rename and nothing more. I'll rename the class and its constructor in its own file, then update the import and the construction site in the activity. The behaviour stays the same. I still need to search for any other references to StateCheckCallback elsewhere in the project, such as other activities or proguard rules. A compile check is enough to verify this; the existing registration flow should behave exactly as it did.